In the memory card game, the background music stops for good if the player leaves the screen and comes back while the cards are lying out. The pause stops the music, and the resume does not start it again. The rest of the game then runs in silence. When the card screen resumes, the music should carry on if it was playing before the pause. Play should then continue as usual through all the pairs and on to the next game.

In CurrGameCardPresenter, destroyRes releases both players, the video and the ripple resources, and it calls setBgMusic(false). It does this on every pause, not only when the screen is torn down. So a pause during the card phase kills bgPlayer. When the view attaches again on resume, nothing restarts the music. That is the cause: destroyRes treats a pause like an ending and keeps no record of what was playing.

I want to note in destroyRes whether bgPlayer was non-null before it gets stopped, and keep that in a presenter field. Then I override attachView so that, after super.attachView, it calls setBgMusic(true) if the music had been playing. The other option is to stop releasing the music on pause. That would change what destroyRes means for every caller, and it would hold a player through a real teardown, so I prefer to record the state and restore it. There is an edge case: if the pause comes before any music starts, such as during the intro or study video, bgPlayer is null and nothing should start on resume. Reading the flag straight from bgPlayer handles that. I still need to check that attachView runs on resume for this screen and not only on create, and that setBgMusic(true) is safe to call then.

The test should build CurrGameCardActivity with a controller so it can pause and resume. It should run through the start video and the hello video until the cards are laid out, then pause and resume. It should assert musicPlays(card), then turn the cat and dog pairs and wait until the activity finishes and "mazeGame" is recorded.